On the pledge screen, the minus and plus buttons next to the amount field crash the screen if the field holds text that is not a number, such as a lone "." or stray characters. The plus button can also push the amount above the available balance whenever the current value is within one of it. Both buttons should treat unreadable input as zero and never go past the balance, so users cannot crash the screen or request more than they hold.

Right now both the iv_minus branch and the plus branch in funds() replace an empty et_number with "0". Then they call Double.valueOf directly on the text. Any text that does not parse, such as "." or "-", throws NumberFormatException and takes the activity down. The fix for the empty string already exists but stops short. I want one small helper that parses the field and returns 0 when it hits NumberFormatException, and both branches will call it. That keeps the existing empty-field handling and the existing "d1 > 1" rule for minus unchanged. I'm not adding an input filter, because the goal here is only that these two taps never crash, and a filter would also change what users can type.

The plus branch has a second problem. It only checks d2 < balance before adding one, so with balance 3.0 and text "2.5" the result is 3.5. Clamping the sum with Math.min(d2 + 1, balance) caps it at exactly the balance, and the comment is updated to match. A test should check several things. Tapping minus or plus with "." in the field must not throw, since the text now counts as 0. Plus from "2.5" with balance 3.0 should give "3.0". Plus from "2" should still give "3.0". Plus with the value already at the balance should change nothing.